The hall header view, along with several sibling views in the app, looks up every layout, view, drawable and view-tag key by a bare integer literal. Those numbers cannot be read or searched, and they stay correct only as long as the resource table is built exactly the same way. Once someone adds or removes a resource, the view could inflate the wrong layout, find null views or show the wrong placeholder. I want these views to refer to their resources by name, so the code is readable and keeps pointing at the right resources as the resource set changes. Behaviour should not change.

Right now `HallHeader` inflates its layout, finds `posterPager`, `indicatorContainer`, `firstPoster` and `secondPoster`, and picks placeholder and indicator drawables, all through raw numbers such as 2131493099 and 2131231283. The same numbers also serve as keys for `setTag` and `getTag` on the two poster images, and as the id that `onClick` checks before it reads the "action" from a page's JSON tag. Each of these numbers matches one entry in the generated resource table of the current build, and nothing ties it to that entry.

That is the real weakness. The resource compiler assigns these values, and they can move whenever resources are added, removed or renamed. A hard-coded literal then points at a different resource, or at none. The compiler gives no warning. At runtime the result could be a wrong layout, a null from `findViewById` that crashes at `setChangePagerSpeed`, or a different drawable in the indicator dots. Readers also can't tell which poster a number means without looking it up by hand.

So I will import `com.elbetix.R` and replace each literal with its generated constant, for example `R.layout.layout_hall_header`, `R.id.poster_pager`, `R.id.first_poster` and `R.drawable.drawable_0233`. I considered two other approaches. Named local constants would keep the same fragile numbers with a label on top. Looking names up at runtime through `getIdentifier` is slower and loses the compile-time check. The generated constants are the only choice that stays correct by construction. Some of the names the table gives, like `id_05dc`, `avatar_024d` or `drawable_04dd`, have an unclear meaning. I will keep them as they are and not rename resources in this pass, because renaming would touch the XML and more files.

The tag keys need care. `setTag(int, Object)` requires an application resource id. The new keys still meet that requirement, but every place that writes a key and every place that reads it has to use the same constant. For the first poster that means the constant is used for the write when posters are loaded and for both the read and the write in the static alpha/transition method. The second poster works the same way. If any one of these keeps an old literal, the cache check always fails and the image reloads on every frame. The `onClick` check against `R.id.id_05dc` also needs a look. The page inflated from `layout_action_callback_on_request_finish` probably carries that id on its root, and if it does not, poster clicks stop working without any error.

The same treatment applies to `HallRoomThemeItem`, `RankingListAnchorHeader`, `ChatMenuView` and further views. Their id arrays, layout inflations, placeholder avatars and string resources all move to `R` references. The array order must stay the same, because `RankingListAnchorHeader` fills its view lists in the same index order as its id arrays. Each file needs the `R` import added.

For verification, I want an instrumentation test that inflates `HallHeader` and asserts that the pager, indicator container and both poster views are non-null. The test should feed it a small JSON array and check that the first indicator uses the selected drawable while the others use the normal one. It should also check that a poster's tag, read back with `R.id.first_poster`, equals the URL that was set. A click test on an inflated page should confirm that `onClick` passes the id check and reads the action. Equivalent smoke tests that inflate the other views would catch any constant that maps to the wrong resource.